ResourceManager passes bare integers where it means a request method or verb. In places it writes 0 for a read, and elsewhere it compares the method against 1 to mean an insert. A reader cannot tell what 0 or 1 stands for without tracing into StatementRequest and the table-source code. If those values ever shift, the calls here will quietly mean something else. The wanted result is that these call sites read by meaning. Behaviour must stay exactly as it is today.

Today the query path and the submit path both build a StatementRequest with a literal 0 in the method slot. modify compares method == 1 twice. The first check picks OperationType.INSERT for the QueryDefinition. The second decides whether to record scopeIdentity from the key column of the last returned row. TableSource already names these verbs as TableSource.GET and TableSource.POST, and I'm assuming those match 0 and 1. I still need to check the declarations to confirm it, because if either value differs this stops being a pure readability change.

I'm replacing the literals with the named constants rather than adding local constants or an enum in ResourceManager. The named values already exist and are the source of truth for StatementRequest. A second set of names could drift out of step with them. The other integer arguments in the StatementRequest constructor stay as they are. I don't know their meaning well enough to name them here, and that is a separate cleanup. The same tidy-up is happening elsewhere: ODataQuery's command-type 1 becomes FacebookStatement.COMMAND_TEXT, and CommandFactory's parameters and locals are renamed to match. So this fits a wider move away from bare numbers.

Nothing should change at runtime. A test should confirm that an insert through modify still sets scopeIdentity when rows come back and a key column exists. It should confirm that a non-insert method leaves scopeIdentity alone. It should also confirm that the query and submit paths still open a read session.